The password change screen passes four shared pieces of slot content from BudgetScreens into its fields and its button. It points at them by names (styleSmall, styleLabel, styleBody, styleTitle) and declares one with a type (jb0) that no longer match what BudgetScreens exposes. The screen should reference the entries BudgetScreens actually provides, with the right declared type, so it builds and each field and the button keep the same label or content as before. Nothing else about the screen should change: same fields, order and behaviour.

PasswordChangeContent builds the form by calling bu2.b three times, for the current password, the confirmation and the match field, and x36.c once for the button. Each call gets a slot argument from BudgetScreens: styleSmall, styleBody and styleTitle go to the three bu2.b calls, and styleLabel to x36.c. The names suggest text styles, but these values sit in the composable-content parameter positions. The last one is also held in a local, titleLabel, typed jb0. BudgetScreens is probably changing in step with other screens, much as SectionLambda now calls HealthScreens.DocumentList instead of section. If so, the old style* names and the jb0 type no longer match what the call sites need.

I will point each call at the matching BudgetScreens entry: lambda3 for the current password field, lambda4 for the button, lambda5 for the confirmation field and lambda6 for the match field. I will retype titleLabel as ContentReceiverScope. I could add aliases back into BudgetScreens under the old style names instead. That would keep misleading names alive and a second path to the same objects, so I prefer to fix the call sites.

The main risk is mixing up the order: each slot has to land on the same call it served before. I must also leave everything else exactly as it is. That covers the argument positions, the value providers K to K4, cw2Var and i02Var, the xw.f colour argument, and the packed integer flags (1573296 and 12582912 or 12779520, plus 8241080 or 8208312). Any other users of the old BudgetScreens names still need a look. A test should compose this screen and check that each of the three fields and the button shows the same label or content as before.